The bike ride test in BikeRideTest unlocks the vehicle by hand: it opens the info screen, taps start and waits for the ride screen. It skips the Bluetooth confirmation dialog that the shared ride helper in RideTestBase handles. The test should unlock the same way the other ride tests do, so it doesn't break when that dialog appears.

In bikeRideShowsStationsAndEndsByManualLockWithAReason, the test builds a ScanInfoActivity through vehicleInfo("711", "200701"), clicks R.id.start_car and calls waitStarted for BikeRidingActivity. RideTestBase.ride already does this and more: it waits until either a started activity or the start_cars dialog shows up, and it clicks that dialog when it appears. This test can't use ride, because ride launches the screen at once. The test has to launch BikeRidingActivity itself while holding the lock on server.backend(), so that the first fixes arrive before the area reply.

So I'm splitting ride. The unlock steps move into an unlock helper that returns the started Intent, and ride becomes launch(screen, unlock(...)). Callers of ride keep the same behaviour. The bike test then calls unlock and keeps its own synchronized launch. The ScanInfoActivity import in this test is no longer needed. I should check that it still passes both with and without the Bluetooth dialog.